The app has no audio page that plays the day's Psalm and prayer. The audio page's code already expects a few things from the main page, and today the main page provides none of them. The page needs the Bible database to show the Psalm's text and title. It needs the audio server's base address to build stream URLs. It needs the day's audio number, which is also the Psalm number, to pick the file.

The audio page should also be registered so the menu can open it. Without all of this, tapping into the audio feature cannot work.

Right now the main page initializes its databases, the key-value store and the provider. It registers Page_Main and Page_Story and sets up the banner. The audio page and the receiver module expect more from it than that. They read b4xpages._mainpage(ba)._urlbase and ._arq_audio_dia to build the stream URL ending in "mp3/oracao/biblia/<n>.mp3?id=1". The receiver's LoadAudioSalmo runs ExecQuery2 on _mp._sql against the verse table for book 230. None of those fields exist on the main page, and Page_Audio is never added to b4xpages, so the menu button has nothing to show.

I'll add three public fields: _sql, _urlbase and _arq_audio_dia. _sql is a bare SQL in class globals, meant to hold the Bible database with the book and verse tables. Wiring it into _opendatabases still needs a look. _urlbase is read from the url_base string resource during page creation, not hard-coded, so the server address lives in resources. It is expected to end in "/", because callers append "mp3/..." directly. Then I register Page_Audio next to Page_Story.

For the day number I'm adding _getarquivoaudiodia, which returns (DateTime.GetDayOfYear(now) - 1) % 150 + 1. That keeps the value in 1..150, so day 1 maps to Psalm 1, day 150 to Psalm 150, and day 151 wraps back to Psalm 1. Days 366 and beyond wrap the same way. I want a method rather than a value fixed at startup because the page may live across midnight. Whoever sets _arq_audio_dia before loading should call it. The initial 0 would otherwise query chapter 0 and produce "0.mp3", so the caller that assigns it still needs checking.

A test should open the audio page via the menu and check a few things. The title should read "Salmo N", with N matching the same formula the test computes from LocalDate. The verses of book 230 should be joined in verse order, and other books should be excluded. The player should load the URL built from the base address plus the day's number.